The mosaic paint panel in the photo editor no longer builds against the rest of the edit code. It points at a listener package and callback method names that have moved. It uses an app-context accessor and tab-listener type that do not match what the project now exposes. It also pulls resources from third-party SDK R classes. Even where it runs, showing the panel never makes it visible. Each colour tab is inflated from a style instead of a layout. I want the panel to compile, appear when shown, and build its colour tabs correctly.

Right now the mosaic panel imports EditLevel2Listener from an edit.callback package and calls close() and save() on it. It gets its context from MainApplication.getAppContext(). It declares its tab listener as TabLayout.c, a name whose meaning is unclear. Colours and drawables come from com.facebook.share.R and com.unity3d.player.R. addColorTab inflates androidx.appcompat.R.style.Base_V7_Widget_AppCompat_Toolbar and looks up R.id.ivColor. Inflating a style id as a layout cannot produce the tab view, so the colour tabs would break at runtime even once everything compiles.

The build failures come from the shared pieces having settled on other names. The brush panel now imports EditLevel2Listener from edit.listener and uses MainApplication.getContext(). The tab listener classes now implement TabLayout.OnTabSelectedListener, with onTabSelected, onTabUnselected and onTabReselected, and they read getTag() and getCustomView(). The mosaic panel has to line up with that. I also need to confirm that the listener's callbacks are onClose and onSave, and then call those. The field holding PaintMosaicTabListener has to be declared as OnTabSelectedListener, or the assignment will not type-check against the rewritten listener.

For resources I use the app's own R throughout. Reaching into a Facebook or Unity SDK's R ties this view to libraries it has nothing to do with, and breaks if those are removed. The brush panel is getting the same treatment, so both views stay consistent. For the tab view I inflate the app's colour-tab layout, R.layout.item_color_tab, and look up R.id.iv_color. I still need to check that this layout exists and holds an ImageView with that id, because a null from findViewById would crash at the mosaic bitmap or icon assignment just below. The existing comment says the view is inflated with no parent and attached by the tab, and that stays true.

setViewVisibility has an asymmetry. The non-visible branch calls setVisibility(GONE), but the visible branch only updates the save button and never makes the view visible. So once hidden, the panel cannot come back through this method. I add setVisibility(VISIBLE) in that branch and keep the setSaveButtonState(false) call after it. The brush panel gets the identical fix. I considered making callers set visibility themselves, but this method is clearly meant to own it, given how the else branch works.

There are edge cases I am not touching here but should keep in mind. eraserPaint and handPaint rely on a tab already being selected, as their comments note. The tab listener unboxes getTag() and will throw NullPointerException on a null tag. Several calls pass a drawable id into getResources().getColor. That looks questionable and needs a separate look rather than being carried into this fix unexamined.

Other callers must follow along. Whatever implements EditLevel2Listener needs the renamed callbacks, and the brush panel's tab listener is being renamed to PaintBrushColorTabListener, so references to the old name need updating. A test should pin down four things. The project compiles. Calling setViewVisibility(VISIBLE) after GONE leaves the view visible. Each colour tab's custom view is inflated and holds an ImageView. The cancel and save buttons reach onClose and onSave on the attached listener.